Fragments call the navigator through a mix of overlapping method names (navigateTo, navigateForResult, navigate, switchFragment, openFragment, closeFragment, goBack), and the base-class field is called relatedFragment. This makes navigation hard to read and maintain. Each fragment should use one consistent set of navigator calls and field name, with no change in behaviour.

In this fragment, tapping a bill row builds a Bundle with bill_state, bill_id and from=3 and opens ValuablesInventoryDetailFragment through navigateTo. The back button (layout_back) goes through navigateForResult with getClass(), 1, 1, null and relatedFragment rather than a plain back step. Other fragments do the same jobs under other names. The navigator is probably being narrowed to showFragment, startFragmentForResult and popFragment, and the inherited field renamed to linkedFragment. That means every caller has to move in the same change, or the build breaks. Here I switch the detail call to showFragment and the back call to startFragmentForResult with linkedFragment, and update the comment that names the field.

I keep the arguments exactly as they are, since these calls should only be renamed and nothing else should change. I also leave the back press as a for-result call instead of turning it into popFragment, because several other back buttons use that same pattern too. I still need to check that the navigator's new methods behave like the old ones. A test should check that a row tap opens the detail fragment with the same three Bundle values, and that back still sends request code 1 to linkedFragment.